The good-detail activities have a private helper for showing or hiding the title and bottom bars that is misspelled as "hind" instead of "hide". The name misleads readers and makes searching harder. It should be spelled correctly everywhere it appears, with no change in behaviour.

In GoodDetailActivity, `hindTitleBottom(boolean isHid)` handles a true argument by setting `rlBottom` to GONE, so it leaves the layout, and `viewBar` to INVISIBLE, so it keeps its space. It is called from two runnables: one posted immediately with true, and one in the "close" branch posted after a 100 ms delay with false. The only problem is the misspelled name. I am renaming the method to `hideTitleBottom` and updating both call sites. I am not touching the body, the parameter or the timing.

The same misspelled helper also exists privately in ACTGoodDetailActivity and ExchangeGoodDetailActivity, where it drives `rlBottom` or `tvBottom` and `viewBar`. I am renaming those at the same time so the three stay consistent. Because each method is private, a compile of the project is enough to catch a missed caller. A test should only confirm that the open/close visibility states are unchanged.